Several home and shop floor view holders each carry their own copy of the "hide this floor when bind fails, show it again on the next good bind" height logic, and the copies have drifted; one floor follows a different rule from the rest. Every floor should hide and come back the same way, from one shared piece of behaviour.

Today HomeHeaderBannerVH, HomeWaitSignInVH, GrowupClassVH and ShopHomeFavVH each keep a nullable Integer of the pre-collapse height. On a failed bind they store it only if nothing is stored yet, set the row to height 0, and restore and clear it on a good bind. ShopBaoBaoZhuanXiangVH works differently. It keeps an int shownHeight, saves the height whenever it is not 0, and restores only when the current height is 0 and shownHeight is not 0. So it keys off the live height rather than off having collapsed the row. I want the nullable-Integer rule in one place: collapseRow and restoreRow on RVItemViewHolder, with the field private there. Each subclass then drops its field, its RecyclerView import where nothing else uses it, and calls the helpers.

The cast to RecyclerView.LayoutParams stays, so the row must sit directly in a RecyclerView; I note that in the javadoc. ShopBaoBaoZhuanXiangVH's restore used plain ViewGroup.LayoutParams with a null check and now shares the cast, but it only acts after a collapse, and the collapse already did the same cast. Other floors I haven't opened probably repeat the pattern and still need a look. Tests should pin down these cases: collapsing twice keeps the first height, restore without a collapse changes nothing, and restore after a collapse brings back the original value, including WRAP_CONTENT, and clears the state.